The home screen test does not check where the terms and privacy policy sit. They should close the scrolling page: stacked right after the third button, with nothing below them. Without a check, a layout change could push them mid-page or leave a gap, and no test would notice.

In its home screen section, the MainActivityTest test checks the toolbar action button and that a tap starts SearchActivity. It then moves on to the walkthrough banners. Nothing asserts where the terms and privacy policy links appear in contentScroll. I'll pin this down by position, not just presence, since the wanted outcome is that they close the page. The check takes the column as the first child of home.binding.contentScroll. It requires thirdButton's bottom to equal submitButton's top, and submitButton's bottom to equal the column's height. I'm inferring that submitButton is the view that holds the terms and privacy policy. That is worth confirming in the layout before relying on the assertion.

Using exact equality makes margins or padding between these views fail the test. That matters if the layout sets any, so I need to check the layout too. The test depends on Robolectric having run a layout pass, so the bounds aren't zero. It also depends on the scroll view's first child being the column that holds these buttons. It is a test-only change, placed before the banner checks so the flow of the test stays intact.